The connectivity checks in the activities look up the connectivity service inconsistently. They spell out the constant through `ConnectivityManager` when the activity's inherited `CONNECTIVITY_SERVICE` is already in scope. The lookup should use the same short form everywhere, so the network-check code reads the same across screens and is easier to maintain. Behaviour must not change.

In `AdvanceShowQuestionActivity` the network check calls `getSystemService(ConnectivityManager.CONNECTIVITY_SERVICE)`. It casts the result, reads `getActiveNetworkInfo()`, and shows the offline notice when the info is null or not connected. The activity extends `AppCompatActivity`, which inherits `CONNECTIVITY_SERVICE` from `Context`. Both names refer to the same string key, so the qualified form is just noise. I'll switch to the unqualified `CONNECTIVITY_SERVICE`, and I'm not moving to `getSystemService(ConnectivityManager.class)` or the newer network-capabilities API, because either would go beyond a consistency tidy-up. The null/isConnected logic and the still-registered listener stay exactly as they are.

The same spelling also appears in `AdvanceNotesActivity`, both in `onCreate` and in the per-row recheck inside the adapter callback. Those move together so the screens match. Other activities probably use the same pattern and need a look. No new test is needed beyond confirming the code compiles and the offline notice still appears when there is no active network.